The view binding classes for the scan-device screens refer to resource ids through `R$id` and `R$layout` imports, which are not how Java source normally reaches Android resources. They should use the standard `R.id` and `R.layout` references so the bindings compile and read like ordinary project code.

Right now `ScandeviceDialogBinding` imports `com.cynolix.equipment.R$id` and reads `R$id.recyclerViewScanDevice` and `R$id.tvAddDevice` inside the `missingId` block. The `$` form names the nested class the way its binary name does. From source, the usual way to reach these ids is through the outer `R` class with dot access. These references probably do not resolve cleanly at compile time, and they break with the rest of the codebase. The fix is to import `com.cynolix.equipment.R` and write `R.id.recyclerViewScanDevice` and `R.id.tvAddDevice`. That keeps a single import for every resource kind, so I do not add separate nested-class imports.

The lookup order and the break-on-first-miss logic stay as they are. Only the way each id is named changes. `ActivityScanDeviceBinding` needs the same treatment, including its `R$layout.activity_scan_device` inflate call. Other binding files probably need a check for the same pattern. A build plus a bind test against the inflated layouts should confirm that every id resolves.